The app's one-shot event wrapper goes by several names: Event in some bindings, EventResult in Kotlin observers, and OneTimeValue elsewhere. The read-once accessor also has a clumsy name. Every observer should use one wrapper type with a single, clearly named read-once accessor. The snackbar helper is also wrong today: it reads the event's content without marking it handled, so a message can probably show again when the observer re-attaches. It should show each message only once, like every other event consumer.

In this dispatcher each case casts its argument to OneTimeValue and calls getContentIfNotHandled. That call returns the payload the first time and null after that. Cases 0, 1, 4 and the IbadathFragment case then switch on the cast enum or model. Other consumers build and read the same kind of wrapper under different imports: Event in the gifts and dashboard bindings, and EventResult in the Kotlin bottom sheet and view extensions. Having three names for one concept is the problem. The snackbar path in setupSnackbar is worse, because it uses getContent instead of the read-once accessor. It probably re-emits the last message whenever the LiveData redelivers.

I'm renaming the accessor to getContentIfUnhandled on OneTimeValue and moving every caller over, rather than keeping a deprecated alias. Two spellings would just drift apart again. In the Kotlin files I'll import app.data.OneTimeValue as EventResult, so the type references in signatures like Function1<EventResult<*>?, Unit> stay untouched. The bindings construct OneTimeValue directly. In setupSnackbar, switching to the read-once accessor is a deliberate change in behaviour, not just a rename.

The rename must not alter the existing null handling in this file. Case 1 and the IbadathFragment case guard against a null event, case 0 does not check the event for null, and case 4 dereferences p0 directly. The remaining call sites in files I haven't touched still need a sweep, because any leftover getContentIfNotHandled or Event import will break the build. A test should pin down that the accessor returns the payload once and null on the second read, and that the snackbar observer shows a message only once when the same event is delivered twice.